The label-counting helper in Thread_Get_All_Brief, count_label, names its split result strArray, which says nothing about what it holds. Across the codebase we want names that describe their content, so this method reads clearly alongside the rest of the cleanup. Behaviour must not change.

count_label splits a comma-separated labels string and tallies each piece into the map. An existing key gets its count incremented and put back, and a new key starts at 1. The local holding the split result is called strArray, a type-based name that hides that these are labels. The same sweep renames vague locals and parameters elsewhere, such as tag to handled and path to params. So I'll rename it to label_array and leave everything else as it is.

I'm deliberately not touching the logic. The null check on the result of split is redundant, because split never returns null. The containsKey/get/put sequence could also be simplified. Changing either goes beyond a naming pass, so I'll leave them. Behaviour is identical, including how empty segments from split are counted. Any test only needs to confirm that label counts for a given input are unchanged.